The remit flow still takes the sender's phone number from the wallet repository, while other stored user values, such as the init-flow key and token, are moving to the shared preferences store. Having two sources for the same user data risks the remit request carrying a different or stale number than the rest of the app sees. Submitting a remit should use the phone number kept in the preferences store, so every flow reads user data from one place. The remit screen should behave exactly as it does today otherwise.

Right now `submitRemit` sets `sending.value` to true and builds a `SetRemitInfoSenderRequest` from `WalletRepository.getMobileNumber()`. The repository call is then resolved by reflection, and the result is cast to `Single` and subscribed with a pair of consumer objects. The number is the only user-specific value in that payload, and it comes from a different source than the one the rest of the app is moving to. The monthly-usage observer, for example, is switching its init-flow key and token from `AppConfig` to `PrefsStore`. So I'll read the sender number with `PrefsStore.getPhoneNumber()`. I'm not adding a fallback to the old getter, because keeping both would hide exactly the kind of mismatch this is meant to remove.

The other edits in this class are about type inference on the subscription lines. Several consumer classes probably take a type parameter now, or Kotlin can't infer one from a `Single<*>` receiver. I'll give `RemitInfoConsumer5`, `RemitInfoConsumer2`, `RemitInfoConsumer4`, `ErrorConsumer41` and `ErrorConsumer61` an explicit `<Any>`. I'll leave `RemitQueryConsumer`, `RemitInfoConsumer` and `ErrorConsumer7` as they are, since their declarations still need a look and I shouldn't guess at their signatures. This adds no behaviour. It only makes the calls resolve, and the handlers still receive the same objects.

Edge cases: `PrefsStore.getPhoneNumber()` has to return the same format the old getter did, and I still need to check whether it can be empty before login. Other callers of `WalletRepository.getMobileNumber()` probably need the same move, and I'll search for them. A test should pin down that the sender request built in `submitRemit` carries the number stored in `PrefsStore`. It should also check that `sending` becomes true when a remit is submitted.